In TextPostprocessStep, the names in the entity postprocessing path don't match what the code does. The helper that merges values for append properties is called as if it produces a list, but it returns a HashSet and the merge depends on set semantics (deduplication, no preserved order). The local holding the postprocess result is also named vaguely. This misleads anyone reading or changing the append-merge logic. I want these names to describe what the values actually are, with no change in behaviour, so the merge semantics can be read straight from the code.

In postprocessEntity I call postprocess with the fragment text, the tenant and the language. The language is passed only when ELASTICSEARCH_ISO_LANGUAGES contains it, otherwise null. The result goes into a local named entityPostprocess. When that result is non-null, I store original_textbody if needed, replace the fragment text, and walk the response properties. For append entries where the fragment already has a value, both sides go through convertObjectToList. Despite that name, it returns a HashSet<Object>. An array or Collection is copied into a new set, and any other value becomes a one-element set. The sets are unioned with addAll, and the comments say the result is stored as an ArrayList.

The problem is only naming. The helper's name says "list", but its return type, its javadoc and the local variables holding its results (previousCollectionSet, currentCollectionSet) all say "set". That matters because set semantics are the point here: duplicates drop and order is lost, as in the [a, b] plus [b, c] example in the comments. A reader who trusts the name would expect order to survive. So I'm renaming the helper to convertObjectToSet. I'm not changing its return type to a List, because that would change the deduplication behaviour that the comments describe as intended. I'm also renaming entityPostprocess to postprocessResponse, since it holds the response and not an entity.

Both call sites of the helper are in this method, and it is private, so nothing outside the class should be affected. Other subclasses or callers probably don't reference it, but a quick search is cheap. No logic changes: the null check, the overwrite-versus-append branching and the ArrayList conversion stay the same. Existing tests should pass as they are. Tests that pin down append merging would still be worth having: a duplicate across existing and new values appears once, a scalar on either side merges as a single value, and the stored property is list-shaped.